The POI map base class still reads the host's view through the old `rootView` name. Elsewhere, fragments now reach their inflated view as `fragmentView`. The map base should follow the same convention so it keeps building and the online map still appears in its container once the view exists.

Right now the method that shows the online map returns early unless the map controller, `rootView` and the current activity all exist. It then looks up `container_online_map` inside `rootView` and calls `mapController.show`. The other fragments, such as `OfflineMapFragment`, `AbsAppBase`, `BaseListFragment` and `PromotionFragment`, now read their inflated view from `fragmentView`. The `bindView(View rootView)` of `OfflineMapFragment` and `AbsAppBase` keeps `rootView` only as a parameter name. So the host's field is probably `fragmentView` now, and this class is left referring to a name that should no longer be used. I want to check `ComponentHostActivity` to confirm that.

The fix is only the rename, in both the null guard and the container lookup. I keep the early return as it is, because `markStarted` calls this method again once everything exists. I also confirm that no other spot in this class still uses `rootView`. A test should check two things: nothing happens while the view is null, and once a view exists the map shows in `container_online_map` with its earlier bubbles hidden.